The splash consent step reads and writes ad preferences like REMOVE_ADS and ADS_CONSENT_SET through an opaque accessor chain with unclear names. Other screens use a readable preference store for the same flags. This step should use that store too, so the flags live in one place.

Right now SplashConsentRunner.run does two things. When activity.splashDone is true, it stores REMOVE_ADS as true through c.c.a.a.b_2.b().d(...). Otherwise it reads REMOVE_ADS and ADS_CONSENT_SET through c.c.a.a.b_2.b().a(...) and gates on AdsHelper.canLoadAds. The method names d and a tell a reader nothing. The activities are moving to FastSave.getInstance() with saveBoolean and getBoolean, and to AdsHelper.isNetworkAvailable. If this runner keeps the old accessor, it probably reads a store that no longer matches what the activities write. That could show ads after removal or ask for consent again.

I keep the keys and defaults exactly as they are: REMOVE_ADS and ADS_CONSENT_SET, both defaulting to false. I also keep the branch structure, including the early SplashActivity.loadAds return when consent is already set. Only the storage and network calls change. The canLoadAds to isNetworkAvailable swap assumes the two check the same thing, and that needs a look in AdsHelper. A test should check three things: a true splashDone persists REMOVE_ADS; a stored REMOVE_ADS skips ads; stored consent goes straight to loadAds.